The section restriction filter builds its id map through an in-house map factory helper from a lib package. We want that dependency gone and the filter to use Guava's collection factories instead. Ordering and last-wins behaviour for repeated ids must stay the same.

Right now restrictionFilter creates sectionsById through MapFactory.newLinkedHashMap from lib. It then walks the list, runs restrictionFiltered against the PaidManager and LoginManager for each section, and fills both the map and a list with the sections that survive. The doc comment says a repeated id keeps only the last section in the map. That last-wins rule comes from this being a map, and the insertion order from it being a linked hash map. I want to drop the lib.MapFactory import and use Guava's Maps.newLinkedHashMap, which returns a LinkedHashMap just the same. This is probably part of retiring MapFactory across the project.

I could write a plain Kotlin linkedMapOf, but the goal is to line up on Guava. That also means Guava has to be a declared dependency of this module, which I need to check. Any other callers of MapFactory probably change along with this. A test should pin down three things: the map keeps iteration order, a duplicate id maps to its last section, and sections that restrictionFiltered rejects appear in neither the map nor the list.